The generated data-binding classes for the add-accessories list item call and override base-class members through single-letter names: a() for mapping bindings, a() for the root tag, a() for field changes and for executing bindings, and c() for requesting a rebind. Nobody reading the code can tell these apart. We want them to use the real ViewDataBinding names, consistent with the sibling binding classes, so the lifecycle reads clearly and the overrides match the base class.

Right now FragmentAddAccessoriesListItemBindingImpl builds its bindings array with a(bindingComponent, root, 13, …) and tags the root with a(root). Its invalidateAll sets mDirtyFlags to 0x1L and then calls c(). It also overrides two methods, both named a: the three-argument one returns false and the no-argument one clears mDirtyFlags. With four distinct operations sharing one overloaded name, the only way to tell them apart is by arity. The comment in invalidateAll even says pending bindings last "until a() resets the flags", which is ambiguous. I am mapping each one to its ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Keeping the short names and adding comments would not help, because the overrides have to match what the base class really declares.

The behaviour stays the same. The slot count of 13 is unchanged, maincard still has its tag cleared, the dirty bit is still 0x1L, onFieldChange still returns false, and executeBindings still zeroes the flags. I am also updating the invalidateAll comment to name executeBindings(). The same rename goes into the other binding impls (CommonMisItemContainer, FragmentAddDocument, FragmentAddAccessories, TablayoutActivity) so that they all compile against the same base. Any remaining callers of the old names probably need checking too. A test should inflate the layout and verify three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and maincard is bound as the root.